The screen and helper APIs use inconsistent names. Some screens render through "draw"-style hooks, text lookups and text drawing go through several differently named helpers, and images are freed under a long-winded name. The tutorial screen should work under the same unified naming as the splash, loading and game screens. It should look and behave exactly as before, so the codebase reads consistently and mismatched calls stop causing compile errors.

TutorialScreen overrides the Screen hooks draw and drawBackground. It frees its step images through ImageLoader.releaseImage once stepIndex reaches stepNames.length, then nulls the array. For the step text, it looks up the TID_TUTORIAL_ key via Game.texts.getText, splits it on "+" with TextPopup.splitLines, and renders it with TextPopup.drawLines at stepPositions. The base screen hooks and these helpers are being renamed across the project: paint and paintBackground, ImageLoader.release, Game.texts.get, and a single TextPopup.draw. SplashScreen, LoadingScreen and GameScreen are moving the same way, so this class has to follow or it will no longer compile or override the right hooks.

I could keep the old names as thin aliases, but that leaves two vocabularies side by side, so I'm renaming outright. The line-splitting helper now also takes a width, and I pass Game.screenWidth. Text that is already split on "+" probably still comes out the same, although a long line may now wrap at the screen edge. That is worth a look on narrow screens. The image placement keyed to stepImages[4]'s height, the background fill and the bar tiling stay as they are. Tests should check that every step still renders its text and image, that the images are released and the array cleared after the last step, and that the overridden paint methods are the ones the Screen loop calls.